The account-and-password login screen cannot be opened by route path. Other modules, such as the new chat module, need to open login by path without depending on the player app's class. It should be reachable at "/main/login", alongside the SMS login screen at "/main/login2".

LoginActivity2 is the account-and-password login. It can show a message passed in the intent, show a maintenance notice, or skip straight to the index screen. Today it has no ARouter route, so anything outside the player app can only open it with a direct class reference. The new chat module probably needs to send users to login without depending on the player app, so the activity needs a path. The SMS LoginActivity is getting "/main/login2", and a comment there says LoadCall opens that path for lm "2". That leaves "/main/login" for this screen, and I expect LoadCall uses it for the other login mode, which I still need to confirm.

Registering a route does not change the activity's behaviour, and existing callers that start it by class keep working. Both routes share the "main" group, so the module's ARouter annotation processor setup has to be in place, and I need to check that. The intent extras that callers pass for the message have to arrive the same way when the activity is opened through ARouter. A test should navigate to "/main/login" and check that LoginActivity2 opens and shows the passed message.